Opening the buy-coins dialog from the shop or the wheel fails, because those screens open it without any incoming data. The dialog should still open normally, with the free button hidden, as it is when "free_btn_visible" is missing. Players who run low on coins from those screens currently can't reach the purchase dialog.

During setup, BuyCoinsDlg decides whether to show mFreeBtn by casting mIncomingData to a StringMap and calling exists("free_btn_visible"), then toBool on the value. The comment already says absent data hides the button. But when a caller passes no data at all, mIncomingData is null and the exists call throws, so setup never finishes. The shop and the wheel open the dialog this way. I could make every caller pass an empty map. Guarding inside the dialog is simpler and covers any caller, current or future. So I put a null check at the front of the same condition, and short-circuiting keeps exists and get from ever running on null.

The cases I care about are: data null, which hides the button; data present without the key, which hides it; key present but falsy, which hides it; and key truthy, which shows it. Nothing else in the setup reads mIncomingData in the lines I'm touching, but the rest of the class is worth a quick look for other unguarded reads. A test should open the dialog with null data the way the shop does. It should then check that the dialog appears, the free button is invisible, and the close button still works.